Tests that cover screens asking for runtime permissions don't behave like a real user. Today they grant location or phone permissions up front, or swallow the system prompt and grant afterwards. Nothing ever answers the request the screen actually made, so the screen's own result handling never runs. We want tests to be able to answer the prompt a screen just raised, allowing or denying everything, the way a person would. Then the code paths after the answer get exercised.

In the shared test base class, a test that hits a permission prompt has two options today. It can call shadowOf(app).grantPermissions before launching, or it can pull the started prompt with getNextStartedActivity and grant after the fact. Either way the activity never gets a callback for its request. So onRequestPermissionsResult, or the result-launcher path behind it, goes untested, and flows like the nearby tab that asks on first launch are faked. I'll add a helper on the base class that takes the screen and an allow flag. It reads the last requested permissions from the ShadowActivity. When allowing, it grants them on the application shadow first, so checkSelfPermission agrees with the answer. Then it delivers the prompt's result back through receiveResult, using the intent of the next activity started for result. The extras carry the requested names and a results array filled with granted or denied. Afterward it idles the main looper so the callback runs before the test continues. The extra keys are written as literal strings, which the platform probably expects for the prompt's result.

For deny, I grant nothing and return all-denied. Partial answers are out of scope. Callers must stop consuming the prompt intent themselves, because the helper needs it. The phone-call test in NetbarTest and the nearby-tab test need rewriting to use it. Those tests should pin that the screen proceeds (dialog shows, list fills) only once the answer arrives.